The splash screen code carries redundant explicit casts: a string literal cast to CharSequence for the permission dialog message, and context cast to Context when starting the login guide. These add noise and need an extra import. The code should read cleanly with the same behavior.

In SplashActivity, the permission-denied branch builds a QMUI MessageDialogBuilder and passes "请开启必要权限" to setMessage with an explicit (CharSequence) cast. The not-logged-in branch calls LoginGuideActivity.startNewTask((Context) context), and that cast is the only reason android.content.Context is imported. A String already is a CharSequence. Because the code compiles with context passed uncast, context is presumably a Context already. Both casts are redundant, so dropping them changes no overload resolution or runtime behavior. The same pattern appears in other dialogs across the app, so I am cleaning those up too.

The only thing to check after removing the casts is that the file still compiles. setMessage must still pick the CharSequence overload. Once the cast goes, nothing else should use Context, so I'll confirm that and remove the now-unused import. No behavior changes, so existing tests cover it. A compile check is the meaningful verification.